Signing out of either the customer or the driver app wipes the stored push device token, so the phone stops being addressable for push messages until the app registers again. Customer screens also ignore incoming push messages entirely. The token should survive sign-out, and customers should see the push message text.

Right now BaseActivity.onCreate fetches the SharedPreferences file itself and installs it, together with a fresh editor, into the SharePreferencesUsage singleton before reading the access token. Every screen that extends it therefore replaces whatever preferences and editor were already set up. Since I want a single setup point, probably at app start next to push registration, where the device token is written, BaseActivity should only read the access token through SharePreferencesUsage.getInstance().getSharedPreferences(). Its comment should then mention only taking up the stored session. One thing I still need to check is that the singleton is set up before any BaseActivity is created, because otherwise that read gets a null.

The two sign-out paths need matching treatment. ProfileActivityCustomer should read the token before editor.clear() and put it back before commit. ProfileActivityDriver should write it back alongside raw_phone. PushMessageHandler should stop returning early for customer screens and instead show the message text in a push alert. The tests should pin down that after each sign-out, home_name or access_token is gone while the device_token key still equals PushManager.channelId().